CarTypeActivity and its sibling activities call the swipe-back edge constant, the translucent status bar helper and the xUtils logger under names that are unclear and differ from screen to screen. Every activity should use the same readable API names so the code builds against one set of library classes. Gson parsing of car types should be reachable from unit tests.

Right now onCreate passes com.a.a.a_2.a_3.LEFT to setSwipeDragEdge. That name is unclear. Meanwhile PersonalCenterActivity and PrepayCardActivity pass com.swipeback.layout.TransitionType.Side.LEFT. The status bar call is StatusBarUtils.setTranslucentStatusBar, but MyCarActivity already calls setTranslucentStatus. Logging of the brand and brandId goes through com.lidroid.xutils.e.c.b, which is also unclear. I am moving every activity to one drag-edge reference, com.swipeback.widget.TransitionType.Side.LEFT, to setTranslucentStatus, and to com.lidroid.xutils.util.LogUtils.d. I am not keeping one of the old variants, because each of them appears in only some activities.

The same pass covers CarBrandActivity, AboutUsActivity, PersonalCenterActivity, PrepayCardActivity and MyCarActivity. MyCarActivity also moves to RequestParams.addBodyParameter. I still need to check that StatusBarUtils provides setTranslucentStatus and that the swipe-back library exposes TransitionType under the widget package. The control flow stays as it is: the KITKAT check, the loading dialog and the bundle reads are not touched.

parseTypes drops private and becomes package-private, like parseBrand and parsePrePay, so a test in the same package can call it directly. The test should pin down three cases. Null input returns null, malformed JSON throws JsonSyntaxException, and a well-formed payload maps to a CarTypes with the expected fields.